Cancelling the coroutine that runs a video export does not stop the underlying Transformer. The export keeps encoding and writing to the output file after the caller has given up. Cancelling the export should also cancel the Transformer, so work and resources are released promptly.

Right now VideoProcessor builds a Transformer inside suspendCancellableCoroutine and calls start immediately, without keeping a reference. The listener resumes the continuation on completion or with the export exception. If the surrounding job is cancelled, the coroutine stops waiting, but nothing ever calls cancel on the Transformer. The export therefore runs on and probably still writes to outputPath. The listener may also fire later on a continuation that is already cancelled.

I'll keep the built Transformer in a local and register invokeOnCancellation before calling start. The Transformer has to be cancelled on the thread that built it. The cancellation handler can run on any thread, so calling cancel directly inside it is not an option. Instead I'll dispatch the cancel onto mainDispatcher with EmptyCoroutineContext. I'm assuming the block already runs on that dispatcher, which still needs a check. A test should cancel a running export and check that the Transformer is cancelled on the builder thread and that the coroutine ends as cancelled.